Several data-binding classes use BR ids whose names do not match the variable they carry. For example, the activity is set and notified under BR.chargingPage. The ids should match their setters, so that callers passing the conventional id actually set the variable and observers get the right notifications.

In ChargeSiteActionBinding, setVariable sends BR.chargingPage to setActivity, and setActivity notifies with BR.chargingPage. A caller that passes BR.activity for this layout falls into the else branch. So the activity is never set, and a listener watching the activity property never hears about it. The same mismatch runs through the other bindings: chargingPage stands in for activity or fragment, price for commentAve, and connectState and batteryLevel for loading and chargeSite. Aliased ids like these probably mean one BR id is shared across unrelated layouts, which makes routing ambiguous.

I am switching both the setVariable check and the notifyPropertyChanged call to BR.activity. The two have to stay paired, or setting and observing drift apart. Every other binding that uses chargingPage gets the same fix, with BR.fragment where it carries the fragment, and I will check that BR really defines activity. A test should pin down two things. setVariable(BR.activity, anActivity) returns true and the activity is set. An unrelated id returns false.